ConditionSet and RuleSet have confusing stream-parsing methods. Calling parseFrom with an InputStream probably reads a length-prefixed (delimited) message rather than a plain one, while the plain read is hidden under the odd name parseFrom2. These messages should follow the usual protobuf naming: parseDelimitedFrom for length-prefixed input and parseFrom for plain input, with and without an extension registry. ConditionSet's builder should also accept the Condition builder type that Condition actually provides, so rules can be added from a builder.

Right now ConditionSet has two pairs of InputStream overloads. The pair named parseFrom delegates to i1.Ul and i1.Vl, and the pair named parseFrom2 delegates to i1.am and its registry variant. Going by the standard message layout, Ul/Vl are probably the delimited readers and am the plain one. So a caller who writes a message with writeTo and reads it back with parseFrom(InputStream) probably gets a misparse. RuleSet has the same layout, so I'll fix both the same way. I'll rename the Ul/Vl pair to parseDelimitedFrom and the am pair to parseFrom, keeping the delegate calls as they are. I'm renaming rather than adding aliases because keeping parseFrom2, or a parseFrom that behaves as delimited, would leave the trap in place.

The builder's setRules(int, …) and both addRules overloads take Condition.ConditionBuilder and call Y() on it. Condition now lives in app.condition and is used through Condition.newBuilder(), so these parameters should be Condition.Builder. ConditionSet also needs imports for app.condition.Condition and ConditionOrBuilder. The calls to builderForValue.Y() stay as they are.

Any callers of parseFrom2, or of parseFrom(InputStream) that relied on delimited input, need a look and an update. Tests should check three things for both ConditionSet and RuleSet, with and without an extension registry. First, parseFrom(InputStream) reads bytes written as a plain message. Second, parseDelimitedFrom reads a length-prefixed message. Third, two delimited messages in one stream come back in order. A test should also confirm that addRules and setRules accept a Condition.Builder and store the built Condition at the given index.